BookmarkHandler is harder to read than it should be. Its constructor takes cryptic one-letter parameters, and the toast duration is passed as a bare 0, with a comment explaining what 0 means. Make the code self-describing, and keep the behaviour exactly as it is.

The constructor of BookmarkHandler takes parameters named m and ctx and copies them into the public fields mode and context. In handleMessage, when msg.what is 1, the code shows a toast built from getResultMessage(msg.arg1) and passes the literal 0 as the duration. A comment is there to explain, among other things, that 0 means Toast.LENGTH_SHORT. Renaming the parameters to mode and context makes the signature match the fields. The existing this. qualifiers already keep the assignments unambiguous, so that rename is safe.

I could keep the comment and the literal, but using the named constant Toast.LENGTH_SHORT documents itself. That lets me drop that part of the comment and keep only the notes about arg1 and ignored what values. The constant's value is 0, so the duration does not change. Parameter names are not part of call sites, so callers need no changes. No new test is needed beyond confirming that a what of 1 still shows a short toast.